When the server sends media info with a text field set to JSON null, for example an audio codec, subtitles or resolution, the parsed MediaInfo holds the literal four-letter string "null" instead of an absent value. The UI then shows "null" to users, and code that checks for a missing value treats the field as present. The numeric fields in the same object already map JSON null to Java null. The string fields (audio codec and languages, resolution, run time, scan type, subtitles, video codec, dynamic range type) should do the same, and real string values must still come through unchanged.

In the mapper's field-parsing branch, every string property of MediaInfo is filled with jsonReader.getText(). My understanding of Jackson is that getText() on a VALUE_NULL token returns the token's text form, "null", rather than a Java null. So a payload like "videoCodec": null ends up as the string "null" in the model. The numeric branches (audioChannels, audioStreamCount, videoBitDepth, videoBitrate, videoFps) avoid this because they test currentToken() == JsonToken.VALUE_NULL before reading. Only the eight string setters have the problem.

One fix is to copy that ternary onto each string branch. I would rather use jsonReader.getValueAsString(null), because as I understand it, it returns the given default (here null) for VALUE_NULL and gives the text for ordinary scalar tokens. That keeps each line to one call. It also returns null rather than a structural token's text if the server ever sends an object or array where a string is expected, and that seems the better outcome for these fields. String values, and probably numeric or boolean scalars sent in a string slot, should read the same as before. I am not touching the numeric branches since they already behave correctly.

Other generated mappers in the project probably use getText() for nullable strings the same way, and they still need a look. I would not fold them into this change without checking each one. A test should parse a MediaInfo JSON in which each of the eight string fields is null and assert every getter returns null, not "null". A second case should give normal string values and assert they round-trip exactly. A field that is missing from the JSON should still leave its default untouched, which follows from the setter simply not being called.